When an audition recording is still waiting to be sent for a job, the audition screen for that job shows a banner offering to play it, but tapping play does not reliably open that take. The user should be able to watch exactly the recording that has not been sent yet before retrying the upload, so they know what they are about to submit.

The pending take is remembered in settings under RETRYODITION as a JSON array of entries holding a jobid and a vpath pointing into castingapp/auditionVideo on external storage. After the user fills in the brief in AuditionNew1, picks recording and proceeds, the Audition screen shows message_layoutwith_upload for that job, and play_vid_txt should launch a player. My guess is that the handler either builds the intent from the wrong path or hands over a raw file URI, which newer Android refuses to share with another app. The fix is probably to look up the entry matching the current jobid and pass its file through the app's content provider with read permission granted. Whether a provider is already declared still needs a look.

The test should pin down the outcome the user sees, not how the code gets there. I write a small file whose contents are "take", store it as the pending entry for job 3003, and walk through sign-in, the brief and the recording choice. Then I check that the banner is visible and tap play. The started intent's data must open through the content resolver and read back "take", which proves the player gets that very recording.